LambdaDispatcher no longer builds against the current TrashAdapter and LowTalbeTixController. The trash list setup assigns click handlers and child click ids under property names the adapter no longer exposes. The low-battery Bluetooth hint during recording is inflated against the activity's root view instead of the container the controller is meant to place it in. Both paths need to compile and behave correctly again.

In the TrashAdapter setup, the lambda assigns childClickIds, itemClickHandler, itemLongClickHandler and childClickHandler. The adapter's API now probably names these childIds, itemClickListener, itemLongClickListener and childClickListener. Nothing else changes: the same R.id.image and R.id.iv_more ids and the same TrashActivity listener objects are passed, and the header view inflation stays as it is. I'll check the adapter's declarations so the names and types match exactly. This is a plain rename and I won't add shims.

In case 27, BluetoothBatteryLowHintInRecordingBinding is inflated using activity.rootView() for both the LayoutInflater context and the parent. The controller probably has a dedicated getTalbeTixContainer() for its hint views. The root view could give the wrong layout params or themed context. Inflation stays with attachToParent false, so the caller still adds the view itself, and it now gets params from the real container. A test should confirm the trash list still responds to item clicks, long clicks and child clicks on both ids. It should also confirm the hint inflates with the container's layout params.